The captcha composable and its helpers type their callbacks, null checks and return values with short, unclear names such as o4.a_2, o4.c_2, p4.k.f and b4.n_2. Elsewhere these are expressed with the standard Kotlin runtime types. That makes the code hard to read and to call from surrounding code. The public Captcha entry point should take ordinary Kotlin function types for onBack and callback. The recompose helpers should return the standard Unit. Behaviour must not change: the same null checks, the same recomposition, and callback invoked with each parsed response.

Captcha currently takes onBack as o4.a_2 and callback as o4.c_2. It guards both with p4.k.f, then restarts itself through captchaRecompose. That helper checks "$onBack" and "$callback" the same way, calls Captcha with the changed bits ORed with 1 to force recomposition, and returns b4.n_2.a. The callCaptcha bridge just forwards to it. Judging by where they are used, these names stand for a zero-argument function, a one-argument function, a not-null parameter check and the unit value. The plan is to state them directly as Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The lambda class CaptchaKt$Captcha$1 and other composables such as LabeledSwitch and MainBox are moving to the same kotlin types in the same effort. So I keep the signatures consistent with them rather than adding wrappers around the odd types. A wrapper would leave the unclear names at every call boundary. Because Captcha is public, any caller passing an o4.a_2 or o4.c_2 instance probably needs a look. Those callers must now pass Function0 and Function1 values, and the lambda class already takes those types. The check messages keep their exact parameter-name strings, including the "$" prefix in captchaRecompose. The forced-recompose bit via S.b_2.x(changed | 1) stays untouched.

A test should pin down four behaviours. A null onBack or callback still fails with the parameter name in the message. captchaRecompose and callCaptcha return Unit.INSTANCE. A restarted Captcha call still recomposes with bit 0 set. A valid captcha message reaches callback once, while malformed JSON never invokes it.